The error branch of the receiver's onReceive builds and sends the error broadcast by hand, repeating the action string, category and extras. I want it to go through the class's shared error-with-message broadcast path so every error notification stays consistent, with no change in what listeners receive.

Right now onReceive marks the item's cache state as ERROR and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it builds an Intent inline with the AudioCache.broadcast.ERROR action, the DEFAULT category, the message and the FILE extra set to id, then sends it through localBroadcastManager. Otherwise it calls broadcastError(). The inline block copies long string literals, so if one copy changes and the other does not, listeners could quietly stop getting the message or file id.

I will replace the block with a call to broadcastErrorMessage(id, message), which probably already exists in this class since nothing else changes. Before I do, I need to check that it sets the same action, category and both extras and sends through the same localBroadcastManager. If it differs, this stops being a pure refactor. The null/empty check stays where it is, so the fallback to broadcastError() is untouched. A test should confirm that a non-empty message still produces one local broadcast with the same action, message and file id, and that a null or empty message still takes the broadcastError() path.